Lost-thread reports (dead lock or loop) don't say how the problem was detected, so aggregated LOST_THREAD errors can't be split by detection method. Reports should carry the detection type next to the main thread state and stack. The builder method should also be renamed to build().

LostThreadInfo2 currently holds the process name, summary, extra info, the main thread's state and stack, and a throwable. toBizError turns these into a BizError of type LOST_THREAD, aggregated by stack. Only mainThreadState and mainThreadStack go into the args map, so a reader of the report can't tell which detection path produced it. I'll add a public detectType string field and put it in that args map under "detectType". That keeps aggregation by stack unchanged, so reports from different detectors still group together, while the extra key allows filtering. Putting the detection type into summary or extraInfo instead would mix it into free text and make it harder to query.

I'm also renaming toBizError to build(). Every caller needs updating, and callers should set detectType before they build, probably in the ANR canary's lost-thread detection code, which I still need to check. The javadoc says args hold the main thread state and stack, so it should mention the detection type too. If detectType is never set, a null value goes into the HashMap, which accepts it. Whether the serializer keeps or drops null values still needs a look. A test should build a report with detectType set and check that args contains it next to the two existing keys, and that type and aggregationType are unchanged.